In ImageShow, the method called on a long press of a shown picture is named ChangeHead, yet it shows an overlay with a save button for that picture. The name misleads anyone reading or editing the screen and should be renamed to say what it does.

Right now the long-click listener on the loaded image logs imageUri and then calls ChangeHead(loadedImage, uri). That method inflates R.layout.dialog_camera into mDialog only when mDialog is null. On every call it points the save button at this picture and makes the overlay visible. Nothing about changing a head happens, so the name is wrong. I rename it to showSaveDialog and update its single caller in the onLongClick handler. Parameters, body and behaviour stay exactly as they are. The Javadoc already describes the overlay, so it needs no edit.

I considered a plain rename rather than pulling the inflate logic into its own method. The doc comment and the lazy inflate read fine once the name matches. The method is private, so other classes probably don't call it, though a quick search for other references is still worth doing. No new test is needed beyond checking that a long press still shows the save overlay.